The power-on memory settings screen for the KP04C0400 smart switch does not have the names that shared callers now expect from device activities: a default value constant and a value-formatting method. Code written against those names fails to compile against this screen. Add them so it fits alongside the other device screens.

Right now this activity exposes DEFAULT_INDEX and initialIndex, which are both 0. It turns a memory state into its display label through recoverText and getPickerText. Other device screens are being given the same shared vocabulary. The smart motor makes its DEFAULT_VALUE public, and the socket adds a DEFAULT_VALUE tied to its DEFAULT_CODE. So callers probably expect DEFAULT_VALUE and a formatValue(int) on this screen as well. I don't want to rename the existing members, because current callers use DEFAULT_INDEX and recoverText.

So I'll add DEFAULT_VALUE as an alias of DEFAULT_INDEX. That keeps one source of truth for the default of 0. I'll also add formatValue(int), which just returns recoverText(value), so both names give the same label and nothing is copied. Any value recoverText does not recognise still behaves exactly as it does today. A test should check that DEFAULT_VALUE equals DEFAULT_INDEX, and that formatValue and recoverText return the same string for each memory state. I still need to look at which callers use these names.